In the global square ranking list, each row's name and its price colour when colour mode is off do not come from the right stock fields. Rows should show the stock's proper name and fall back to the row's own stored colour value.

Today the adapter first asks the presenter for a colour with getChangeColor(getStockName()). When colour mode is disabled it overrides that with getPriceColor(). It also fills tzt_global_name from getDisplayName(). Other fragments are moving to plain accessors such as getName() and getCode() on their list structs, so the stock struct's accessors are probably being realigned at the same time. I will read the fallback colour directly from the row's filterFlag value and the name from getName(). I am not adding a new accessor, because the rest of the project is settling on these names. I leave the presenter path and its getStockName() argument as they are. The comment just above still mentions getPriceColor(), so it needs a look and should be reworded.

Any other callers of getPriceColor() or getDisplayName() on this struct still need to be checked. A test should set colour mode off and check that the price view's text colour equals filterFlag. It should also check that the name view shows getName(), and that the colour from the presenter still applies when colour mode is on. It is worth checking that a zero or unset filterFlag does not leave the text invisible.